The message list screen no longer fits the list adapter and the saved-message body it works with, so it does not build. It relies on a footer and inner-adapter API that the wrapper adapter does not offer, and it treats the message body as a generic type. The screen should build against these classes as they are. Its behaviour must not change: the "load more" footer sits below the items, item counts leave out that footer, and a non-empty list survives a state save and restore. This matters because every message tab inherits this screen.

The base message fragment wraps whatever adapter a subclass returns from createAdapter() in MsgListAdapter, so that a footer (and maybe a header) can sit around the real items. The fragment then talks to that wrapper in two ways. At setup it attaches footerView through addFooterView. Everywhere it needs the real item count it goes through getInnerAdapter(). That happens when clearing the list, when working out KEY_MSG_COUNT after a removal, in notifyHasItems, and in the empty-state check that treats a lone "division" item as empty. It also saves and restores its list as a MsgBody<MsgItemData> under KEY_DATA.

As far as I can tell, the wrapper's API has moved to a single footer slot set through setFooterView, and the wrapped adapter is now reached through getWrappedAdapter(). MsgBody also probably stops taking a type parameter. The fragment is the caller that has to follow. I want to keep the code otherwise identical, so I am renaming the calls and not changing what they do. Each site still asks the wrapped adapter for its count, so the footer is still left out. That matters most for KEY_MSG_COUNT: the receiver of that result drops the group on 0, and counting the footer would make that number never reach 0.

I thought about keeping the old names as aliases on the adapter so the fragment would not need touching. That would leave two names for the same thing, and the other callers would drift between them. A plain rename at the call sites is smaller and clearer. The footer call is different in kind: "add" suggests a list of footers, "set" a single slot. The fragment attaches exactly one footer, once, in its setup path, so replace-if-present semantics do no harm there. Still, I should check that nothing else on this path attaches a second footer and expects both to show.

For the saved state, I drop the type argument on both the save and restore sides and use a raw MsgBody. onSaveInstanceState still builds the body only when mPresenter.msgList is non-empty. It still fills it through setMsgList and keeps the last item's id and the total as the load-more cursor. onViewStateRestored still casts getSerializable(KEY_DATA) and passes the result to mPresenter.setData, then restores the show-event flag. I need to confirm that setData and setMsgList accept the raw type and the presenter's list type without an unchecked cast becoming a real mismatch. I also need to confirm that the items still expose getStyle() for the "division" check, since that check reads mPresenter.msgList directly and not through the body.

Null handling stays as it is. The empty-state branch still checks the adapter and the wrapped adapter for null before counting. The other sites, such as the clear path and notifyHasItems, still cast recyclerView.getAdapter() without a null check, the same as today. Subclasses that implement createAdapter() are untouched, because the wrapper is built here in the base class. Other places that use MsgListAdapter or MsgBody with the old names or type arguments will need the same update, and I will search the project for those.

A test should check these things. After setup the footer is the last row, and the wrapped count excludes it. Removing the final message sends KEY_MSG_COUNT as 0. Clearing a non-empty list empties mPresenter.msgList. notifyHasItems fires only when there are unread messages and at least one real item. A save followed by a restore brings back the same list and show-event flag, and an empty list saves nothing.